The user cache service casts the result of every collection-cache map lookup to String, even though the lookup already returns the type requested through its class argument. This redundant casting appears in the same form across several cache and service classes. It adds noise, hides the fact that the lookup is typed, and can bring on IDE or compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and consistently.

In the user cache service, three reads go through hSCollectionCache.mapGet with String.class as the type argument, and each is wrapped in an explicit (String) cast. These are the TSYS_USER_LOGIN read for the user record, which passes false as a fourth argument, the UserLoginBean lookup, and the TSYS_USER_OUTSIDE read. Since the class argument is there, mapGet is probably a generic method that returns T. That makes the cast redundant. It neither narrows anything nor adds a check that the method doesn't already give, and it only clutters the lines.

I want to drop the casts and leave everything else alone. That means the exists guards, the try/catch blocks that swallow failures and yield null, the blank checks before JSON parsing, and the fallback to the local userMaps all stay as they are. I won't add helper wrappers or change the call signatures. The goal is purely cosmetic. If mapGet turned out not to be generic, removing the cast would fail to compile rather than misbehave at runtime. I still need to confirm the signature of both the three-argument and four-argument overloads.

The same pattern exists elsewhere: the position, tenant, user-tenant and org-user caches, plus mapper selectOne and selectByPrimaryKey calls in the permission and organization services. I'll clean those up in the same pass so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that a cached JSON string still parses into TSysUser and that a blank value still yields null.